Several activities in the app carry dead code: locals that are assigned and never read, calls whose results are ignored, and redundant toString conversions. They clutter the code and raise lint warnings. The code should be cleaned up without changing any behaviour.

In CheckListQuery I find three leftovers. The worker thread copies StudentCheckList into a local tmp that nothing reads. The item click handler parses flag_type into flag, which is never used. The handler calls dialog.isShowing() and throws away the result. The same patterns turn up in News, PhoneLogQuery, MainMenu, MyFirebaseMessagingService and ParentPhoto: unused Calendar, week and test locals, a stray ddd, and toString() called on values that are already Strings. I remove them all at once rather than suppressing the warnings.

One edge case needs care. Integer.parseInt on flag_type can throw if the value is not numeric, so taking it out removes a possible exception from onItemClick. I accept that, because nothing reads flag. isShowing() has no side effect. Nothing else depends on these locals. To test, I check that the check list still loads, that an empty result still returns early, and that tapping an item still falls back to "班級" for anyType{}.